In MainGame, the static flag that controls the reset-confirmation overlay is named `confirmMoreGames`. The name suggests it belongs to the "更多精彩" (more games) option, but it actually gates the second-stage reset confirmation drawn by `updateResetConfirm`. Anyone reading the menu or key handling can easily mix up the two features. The flag should get a name that says what it does, with no change in behaviour. The story-start test reads the flag by name through reflection, so it has to keep working.

The flag is set to true when the player confirms the first reset prompt. This happens in the key handler for -5 and 53, and again for code 2001, each time only while `yesSelected` is true, and in the same step `resetPrompt` is cleared. `updateResetConfirm` returns early unless the flag is set. When the overlay resolves, it clears the flag. The menu label drawing also checks the flag, alongside `Popup.isShowing()`, `resetPrompt` and `unlockState`, and skips the "确认" and "更多精彩" labels while the overlay is up. Nowhere does the flag relate to the more-games feature. The misleading name is probably a leftover, and it confuses anyone tracing that label.

I'm renaming the flag to `resetConfirmShown`, since it reflects that the reset confirmation overlay is on screen. A pure rename keeps the risk low: the same static boolean, the same initial value of false, and the same read and write sites. I'm choosing it over merging the flag into `resetPrompt` as a multi-state value, because that would change control flow in several switch branches. Every reference inside the class has to be updated together: the declaration, the early-return guard, the reset at the end of `updateResetConfirm`, the label-drawing condition, and both key-handler branches.

Because `StoryStartTest` reads the field by string name, the compiler won't catch a stale name there. It needs the same rename, and I should also search for any other reflective lookups of "confirmMoreGames". The test should still show that the flag becomes TRUE after the 54/53 sequence, and that a further 54/53 reaches screen 31.